Several selection dialogs name their option arrays `cities`, even though they hold chance filters, lead filters, client types, module names and form choices. The name misleads anyone reading or changing these dialogs. Each array should carry a name that says what it actually holds, with no change in behaviour.

In ChanceListActivity, the click handler for `client_title_lay` builds a dialog from a final String array called `cities`. That array holds three opportunity filter labels, and each is mapped through `values` to the filter codes 1, 2 and 4. The listener uses the same array to set `mTitle` from the chosen index. The array has nothing to do with cities. The name was probably copied from one dialog to the next, and the same pattern turns up in the leads, client and form activities. I'll rename it `filterNames` here. Both uses must change with it: the argument to `setItems` and the `filterNames[which]` lookup inside the anonymous listener, which still needs the array to be final.

This is a pure rename, so the labels, the index-to-code mapping, `mFilter` and the message sent afterwards all stay the same. In each file I'll choose a name that fits the contents, such as `moduleNames`, `typeNames`, `labels` or `options`, instead of forcing one shared name. No test should need to change. A quick check that choosing each entry still sets the title and the matching filter code would confirm nothing shifted.